The wallet request reads the server's reply as if it were one card's current status. The wallet reply describes the wallet's cards, so that information is lost or misread. The SDK needs the wallet call to yield the cards so it can keep its card list current.

Today `getWallet` takes `deviceSme` and a `BCUnlockType` and builds its parameters. It sends the request through `restTemplate.requestSecureSync`, runs `checkResponse`, and wraps the reply in a `CurrentStatusResponse`. That type models the status of one card; `SessionResponse` builds on it for barcode sessions and adds a `privatra_id`. The wallet reply is a different shape, so parsing it as a single status is the wrong model. I could extend `CurrentStatusResponse` the way `SessionResponse` does, but that would drag single-card fields into a response that is really a collection. A dedicated `CardsResponse` that parses the card list directly fits better.

The request itself, the parameters, the error check and the thrown exceptions stay as they are. Only the return type and the wrapping change. Every caller of `getWallet` then has to move to the new type. That is probably the code that refreshes the card store, and it still needs a look. Tests should check several things. A wallet reply with several cards should yield that many cards. An empty card list should parse without error. An error response should still fail in `checkResponse` before any parsing starts.